On the settings screen, the reply to the login-password check is handled wrongly. Any reply that contains a "0" anywhere opens the password setup screen, even when the server meant something else, and then the user is not logged out as they should be. Only a reply that is exactly "0" should open password setup, and every other reply should log the user out. Separately, each time the screen is created it leaves a lifecycle listener registered on the application that is never released. That build-up should stop.

In the handler for message 1968, the reply string is tested with success1.contains("0"). That is a substring test, so any reply holding a zero anywhere counts as "no login password" and sends the user to a_ActivitySet_huxinpwd_01196. Replies that merely contain a zero, such as a numeric code or a JSON fragment, take the wrong branch. I'll compare the trimmed reply against "0" with "0".equals(success1.trim()). Putting the literal first keeps the equals call from throwing on a null receiver, but trim() is still called on success1 first, so a null msg.obj would throw all the same, as the contains call already did. Trimming lets a stray newline or space in the reply still match. I'll update the comment above the check to match the new test.

In onCreate, an anonymous Application.ActivityLifecycleCallbacks is registered on getApplication() and never unregistered. The application outlives the activity, so every instance of this screen stays reachable through its callback, and the list grows each time the screen is created. The methods are empty, so dropping the registration entirely is tempting, but I'll keep it and only fix its lifetime. I'll hold the callback in a field, lifecycleCallbacks, and unregister it in a new onDestroy override before calling super.onDestroy(). Nothing else in the class looks like it needs to change.

A test should pin down the branching. Replies of "0" and "0\n" should open password setup. "10", "0 ok" and similar replies should go to the logout branch. A test should also check that finishing the activity removes its callback from the application.